The file that defines NavHostLambda imports OnBackPressedDispatcherOwner under the short alias u_2. That name tells a reader nothing about what the callback parameter is. Code that touches back-press handling should use the real type name, so it reads clearly and stays the same as the cleanup going on in other files.

Right now NavHostLambda imports androidx.activity.OnBackPressedDispatcherOwner under the name u_2. It uses that alias in two places. One is the type of the public constructor's callback parameter. The other is the cast in the permission branch, where callback is turned into backPressedOwner. The alias hides the meaning: it is unclear what u_2 is unless you go to the import. Dropping the alias and writing OnBackPressedDispatcherOwner directly fixes both places. I could keep a clearer alias instead, but a plain import matches what the other files are doing to their aliased Compose and UI imports.

This is only a rename at the source level. The resolved type is the same, so the constructor signature and the nullable cast behave exactly as before. Call sites pass an OnBackPressedDispatcherOwner? value and do not need to change. I still need to look for any other use of u_2 in this file that would stop compiling once the alias is gone. No behavioural test is needed; a compile check covers it.